The promo code row binding does not compile. It refers to dimension and drawable resources through imports such as R$dimen and R$drawable. Java source cannot resolve these against the app's generated resource class, so the build fails. The same problem appears in the other data-binding implementation classes in the rxpal package. I want these bindings to build against the app's resource class in the usual way, with no change to what appears on screen: the same placeholder, padding values, border drawables and visibility as today.

Right now this binding imports com.renvovia.rxpal.R$dimen and R$drawable as if they were top-level classes. It uses them to pick the placeholder image, ic_promo_offer_place_holder, when the item is registered. Depending on the branch, it then picks pad_4dp or pad_0dp for mboundView1 with GONE or VISIBLE for mboundView2. It also picks rect_dotted_brown_border or three_sided_drawable, depending on whether the promo code is null. The trouble is that drawable and dimen are nested classes inside R. In source they must be written R.drawable and R.dimen. A name with a dollar sign is looked up as a separate class with that literal name, and none is declared, so the imports fail to resolve.

The fix is to import R once and qualify every reference through it. I could instead import the nested classes one by one, such as R.drawable and R.dimen, and keep short names at the call sites. But the other binding classes with the same issue (EddOrderSummaryNewBindingImpl, LayoutFlipBrandAlternatesBindingImpl, LayoutPreviouslyBrowsedBindingImpl) are moving to a single R import with full R.x.y references, and using one form everywhere keeps them consistent. The resource identifiers are the same integers either way, so getDimension still returns pixel values scaled by density. AppCompatResources.getDrawable gets the same ids, and the branch conditions and dirty-flag checks stay as they are.

The other bindings also reach R$id, R$color and R$string, for sViewsWithIds entries, getColorFromResource and getString comparisons. All of these need the same treatment, and any remaining dollar-sign resource imports elsewhere in the package still need a search. The main check is that the module compiles. Beyond that, a binding test for this row should set an item with an empty code and one with a non-empty code. It should assert the visibility of mboundView2, the padding of mboundView1 (pad_4dp versus pad_0dp), and the background drawable chosen in the null and non-null cases.